RatingDialog still looks up its promo-banner dialog configuration through the old StateHolder/Scopes.root lookup. The pinned-message popup dialog is moving to the Koin-backed scope at the same time. Both bottom sheets should resolve that configuration from the same Koin-managed place, so screenshot permission is decided consistently and the legacy lookup can eventually go away.

Today RatingDialog builds dialogConfigLazy with StateHolder.lazyGet(Scopes.root, DialogConfig::class.hashCode()). isScreenshotAllowed then casts the resolved value to DialogConfig (the PromoBannerFeature alias) and asks isEnabled(). So the screenshot decision depends on a value kept in the legacy root scope. ChatPinnedMessagePopupMenuDialog uses the identical pattern and is being moved to Koin alongside this one. Leaving RatingDialog behind would make the two dialogs read the config from different sources.

I'll switch to KoinScope.lazyDefault<DialogConfig>(KoinHolder.scope, DialogConfig::class.hashCode()). It stays lazy, so nothing is resolved at fragment construction, and it keeps the same hashCode key, so the lookup identity doesn't change. I'm keeping the explicit cast in isScreenshotAllowed because I'm not certain what type lazyDefault's value has. I also need to check that KoinHolder.scope is initialised before the dialog is first asked about screenshots. If StateHolder and Scopes are no longer used in the file, their imports go. A test should show a RatingDialog whose config says enabled reporting screenshots allowed, and disabled reporting them blocked, under a Koin scope set up for the test.